Video chat messages whose videoInfo field holds a non-numeric value, such as a bad duration, make the chat list throw a NumberFormatException while rendering the item. A malformed message should still render, just without the distance text.

When videoInfo contains ";" and splits into more than three fields, the item parses index 1 with Integer.valueOf to get the duration. It shows tv_video_time and then passes indexes 3 and 2 to Distance.distance for tv_video_desrinfo. Nothing guards the parse, so a non-numeric duration throws straight out of the view binding. Distance.distance probably parses its arguments as numbers too, which means bad coordinates can also throw. I still need to check that. The comment already says at least four fields are needed, and I'll extend it to describe what happens with a bad value.

I could validate each field up front, but that would duplicate whatever Distance does internally. Instead I'll wrap the whole duration-and-distance block in a try and catch NumberFormatException. In the catch I'll set tv_video_desrinfo to GONE, which matches the existing else branch. One edge case: if the duration parses but a coordinate fails, tv_video_time has already been made visible, and it stays that way. Tests should cover a non-numeric duration and non-numeric coordinates, checking that neither throws and that the distance text is hidden.